Several fields and methods used by the button handler have names that do not say what they hold or do. This makes the character design and friend/ignore dialog code hard to follow. The appearance being edited on the design screen is called `toggles`. Choosing male or female goes through a generic `setFlag`. The flag meaning "a prompt dialog is open" is called `selectionActive`. The title of the add-ignore dialog is called `addPromptLabel`. Rename these to match their real roles, everywhere they are used, including the tests. Behaviour must not change.

ActionGuard.allow maps widget content types to actions. Types 300 to 313 cycle a body part's kit and 314 to 323 step a colour, both on DisplayFlags.toggles. Types 324 and 325 call toggles.setFlag with type == 325 to pick male or female. Type 326 writes the appearance into an APPEARANCE packet. Types 201, 202, 501 and 502 go through openDialog. That method sets the dialog type, sets ActionHandler.selectionActive, clears the entry text and stores the prompt title. Going by the names, you would expect toggles to be a bit set, selectionActive to be about a selection, and setFlag to be some generic flag. None of that is true. The file's own comment already has to explain that the buttons "change its state". The 501 branch reads TerrainTools.addPromptLabel, while its siblings use addFriendTitle, removeFriendTitle and removeIgnoreTitle.

I want names that describe the roles. DisplayFlags.toggles becomes designAppearance. setFlag becomes setFemale, since the boolean argument is true for the female body type. ActionHandler.selectionActive becomes dialogOpen, because openDialog is what sets it, and chat-box drawing and processInput probably both test it as "a prompt is up". TerrainTools.addPromptLabel becomes addIgnoreTitle, to match the other three titles. I could fix only the comment, but that leaves every other caller as hard to read as before. A full rename keeps the meaning next to each use. I am leaving the argument orders and the odd magic numbers (0, -100, -1) alone, because changing them would alter behaviour.

These are field and method renames, so every reference has to move together. That covers the declarations in DisplayFlags, ActionHandler, TerrainTools and the appearance class, the uses in PlayerInterface and BackgroundLoader, and DesignTest, which reads the field and calls setFlag. I will do the nearby misnamed fields touched in those files in the same pass. Nothing needs a new test. The existing DesignTest assertions already pin the appearance strings after clicks, the gender switch, and that the accept packet has size 13. They must pass unchanged under the new names.